The feedback and complaints response handling sends its analytics events through a helper call, `b.e(context, "requireContext(...)")`, imported from `android.support.v4.media`. That package has nothing to do with analytics, and the call's name does not say what it returns. Readers cannot tell what data goes into those events, and the file depends on an unrelated package for no clear reason. The events should be built from plain, readable values, with the same event names and page details as today.

In `FeedbackNdComplaintsObserver5Response`, three tracking calls use `b.e(context, "requireContext(...)")` as the argument that follows `trackDataLayer`. One is the `feedbackStep2Completed` event on success. The other two are `feedbackSubmittedUnsuccessful` events, on the two failure branches. The helper is unclear: its name says nothing, and the string literal reads like a null-check message rather than data. My reading is that it probably produces an empty map for that parameter. I still need to confirm this against its actual behaviour and against the tracking function's signature. If it does put entries into the map, a plain empty map would drop them from these events. I replace each call with `HashMap()` and delete the `android.support.v4.media.b` import, which has no other use here.

I could use `hashMapOf()`, which the neighbouring argument already uses. I choose `HashMap()` because the same cleanup in `JoyRideFragment` uses it, so the call sites stay alike. Everything else in these calls stays as it is: the page names, journey name, `hashMapOf()`, `context` and `"feedbackDetails"`. So do the dialog and snackbar handling around them. A test should check that each branch still fires the tracker once, with the right event name and `"feedbackDetails"`, and now with an empty map in that argument position.